The user profile model returned by UserManager.getInfo() now keeps its data under different field names, and UserManager's own accessors have shifted too. The "My" fragment still reads the old names: avatar, ticketCount, goodFeedbackCount, feedbackCount, coins, giftCoins, name and title. So it no longer builds. The screen must show the same things from the new names: the avatar, the voucher count, the satisfaction percentage and the balance. The "good evaluation" entry must still open the info page with the user's name, header and title. Until this is fixed, the app cannot be built or shipped.

Right now the fragment reads profile values straight off UserManager.getInstance().getInfo(). It takes the avatar URL from avatar and loads it only when that URL differs from the view's tag. The voucher count comes from ticketCount, both on first bind and on refresh. Satisfaction is goodFeedbackCount over feedbackCount, with a guard that shows 0% when the total is zero. The balance is coins plus giftCoins, shown after the first 20 is taken off. The goodEvaluate click passes name, avatar and title as extras. The model no longer has those fields, so each of these reads is a compile error.

The mapping I follow is the one the other callers use. The avatar now sits under account, and ActivityPerfectInfo reads it from there too. The voucher count is wins, which TicketPresenter increments after a purchase and ActivityBuyTacket displays. Good and total feedback become done and totalCount. The two balance parts become ticketIncome and giftIncome. For the evaluate intent, the name comes from UserManager's getToken() and the header from getAccount(). The title comes from the info's cover. These names don't describe their contents well, so I want to check them against the model class before trusting them. In particular I want to confirm that wins is the count TicketPresenter bumps, because this screen and the buy screen must agree.

I'm only renaming reads, so none of the logic changes. The tag-based reload check, the zero-total guard, the try/catch that only prints exceptions, and the 20 subtracted from the balance all stay as they are. Adding a compatibility layer with the old names would hide the mismatch from the rest of the codebase, so I'm not doing that. The refresh path at the bottom of the fragment also sets okamiNumText and must move to wins along with the first bind. Otherwise the two reads would drift apart.

A test should load a profile with known values and check what the screen shows. It should confirm that the avatar loads from account, that the voucher text matches wins (including after a purchase), and that the satisfaction percentage uses done over totalCount, with zero feedback still giving 0%. It should check that the balance reflects ticketIncome plus giftIncome. It should also check the evaluate intent's name, header and title extras.